The music-picker screen is switching to a new layout, and the new layout's button IDs differ from the old tab-style layout. The add, select-all, invert-selection and back buttons must keep working on the new screen. Otherwise the picker cannot add songs or be left through its own buttons.

Today MusicListClickListener.onClick switches on view IDs from the old screen: ok_music_list saves the selected songs and goes back, select_all marks every song selected, inverse_choice flips each song's flag, and back calls onBackPressed. Music_list is moving to the list_local_addmusic_track layout. Its views are now found by musicbackId, add, all and inverse, and each gets this listener. Once that happens, a click reports an ID that no case matches, so the switch does nothing. I update the cases to the new IDs and leave each branch's body alone: selection, saving, adapter.notifyDataSetChanged and onBackPressed all behave as before.

The mapping is add for confirming, all for selecting everything, inverse for flipping, and musicbackId for back. It is odd that Music_list keeps field names like backButton and titleView for these views. I still need to check that the new layout really declares these IDs, and that no other code still uses the old IDs. A test should click each of the four views and check the songs' selected flags and that the activity finishes.